The density lookup in NodeDensityScope does not build against the Kotlin runtime. Its parent walk keeps the current node in a Ref.ObjectRef and reads and writes that holder through a field named value, which the runtime's ObjectRef does not have. Until that is fixed, nothing that depends on this scope can be compiled or tested. I want the lookup to build against the real runtime class and behave exactly as described now: find the key on the origin or the nearest ancestor, fall back to a provider when one applies, and return NaN at the root.

The method resolves a key for an origin node. A detached origin gives NaN straight away. Otherwise it puts the origin into a Ref.ObjectRef called nodes and loops. Each pass reads the current node's values table and looks the key up with ArraySearch.indexOf; a missing table or key reads as NaN. When a value is found, it records the use on the holder and returns key.convert from the holder's coordinates into the origin's. If nothing is found but the node has a provider and its providerFilter accepts the key, it goes through the holder's observers map, records the use, reads the table again, and converts the refreshed value if it is not NaN. Otherwise it moves to getParentNode(). At the root it records the use there and returns NaN.

The problem is only the holder's field name. As far as I know, kotlin.jvm.internal.Ref.ObjectRef stores its slot in a public field called element, not value. So every nodes.value access fails to resolve. The fix is to use nodes.element at every read and write: the initial assignment, the table reads, the holder casts for recordUse and getCoordinates, the parent step, and the reassignment at the end of the loop. I want every access converted, because one leftover would still break the build. The logic does not change.

I could drop the ObjectRef and use a plain PlaceableNode local, and the loop suggests that would be simpler. But the holder may be captured by the provider and observer code inside the filter branch. That part would need a careful look before the indirection could go, so I am keeping the ObjectRef and changing only the field name. One edge case is the root branch's return value. That value is a separate local, NaN according to the comments, and not the holder. It stays as it is, and I have to be careful not to change it by mistake along with the other accesses.

Other files need the same kind of alignment with real library members. ProvidedValueFactory should use CollectionsKt.listOf, ContinuationLambda should use ResultKt.throwOnFailure and a ChannelResult unboxing helper, and AwaitContinuation should read the job state through getState$kotlinx_coroutines_core. I should also check for any other ObjectRef users in the project that still use value.

A test should cover each path of the lookup. A key held on the origin returns the converted value and records the use on the origin. A key held only on an ancestor is found by walking up and records the use on that ancestor. A provider whose filter accepts the key and fills the table gives the refreshed value after the re-read. A miss all the way to the root returns NaN and still records the use on the root. A detached origin returns NaN without walking the tree.